The mine module's recent-browse and collection screens have parameter and observer types that do not line up with their callers. RecentBrowseActivity builds a plain string-keyed map, but the view model expects nullable keys and values. The module needs to compile cleanly so that the recently-viewed and collections flows work and can be covered by tests.

Right now RecentBrowseViewModel declares requestRecentBrowse, requestDeleteBrowse and requestBrowseRecord as taking HashMap<String?, Any?>?. Kotlin generics are invariant, so a HashMap<String, Any> built by a caller is not accepted. The activity also types its map as a MutableMap, which these functions do not take. The map is always built with non-null keys and values, so I am tightening the view model signatures to HashMap<String, Any>? instead of loosening every caller. The null-params early return stays in place, and a null map still sends nothing. In the activity I'm declaring the map as HashMap<String, Any>.

Related mismatches need fixing alongside this. The getters return LiveData<Event<PageVo<RecentBrowseVo?>>> and LiveData<Event<Any?>>, so the activity's Observer types have to match that nullability. The list it builds becomes ArrayList<TypeItem?>. CollectionSubFragment's casts need a CollectionPageVo<out TypeItem> projection, and the adapter's tracker map probably needs to be String-valued. I still need to check the other callers of these view model methods. A test should sign in, open ciw://content/browse/records, and check that the browsed store name appears on RecentBrowseActivity. It should also check that a cancelled collection no longer appears in the collections list.